The tax-reporting fragment still uses the old helper names. Its fade helpers are imported from the common package, and it calls getColorCompat. The shared helpers are being reorganised across the app, with fades moving under the animation package and the color helper renamed. This fragment needs to follow along or it won't compile.

TaxReportingFragment already gets animateStaggeredFadeOut and fadeInSequence from app.animation. It still imports fadeIn and fadeOut from app.common, though, and it colors the clickable "status samoz" span with requireContext().getColorCompat(R.color.element_secondary). The helpers are being consolidated project-wide, with fades under app.animation and the color extension under app.common as getColor. Once that's done, these imports stop resolving. DealsFragment and the other fragments are moving to the same names, so I'm keeping this file consistent with them instead of adding compatibility aliases.

The change is two import paths, one import rename and the single call site inside setClickableSpan. One risk: Context already has a platform member getColor(int). Kotlin resolves members ahead of extensions, so this call may bind to that member rather than the new helper. I need to check that it resolves as intended and that the span color doesn't change. Beyond that, the test is simply that the file compiles and the span looks the same as before.